The "My" fragment does not build against the libraries and config class the app uses now. Its status-bar setup, the privacy-policy and user-agreement taps, and the logout path call methods and fields under unclear names that no longer resolve. The fragment should compile again and behave as before: a light status bar over the title view, the right policy URL loaded in the dialog, and logout closing every screen before the login screen opens.

Right now onActivityCreated chains two calls named ᅍ on ImmersionBar before init(), and the logout branch calls ᅍ on a class with an unclear name under com.blankj.utilcode.util. Nothing says what these do, and the sibling theater and enjoy fragments are being moved to the readable ImmersionBar API (titleBar, statusBarDarkFont, init) in the same pass. So I use titleBar(mBinding.barView).statusBarDarkFont(false) here too, which keeps the bar view as the title bar and the font light. For logout I call ActivityUtils.finishAllActivities(), then keep AccountManager.getInstance().logout(true) and QsdjLoginActivity.startAction in their current order. The VIP branch that shows the WeChat login dialog stays as it is.

The two click handlers write AppConfigManager.privacyUrl and agreementUrl, and those fields apparently no longer fit the config class. I point the privacy tap at pendingPolicyUrl and the agreement tap at pendingPolicyUrlBackup, still filled from UrlConfig.getPrivacyUrl() and getUserAgreementUrl(). The comment says the dialog loads the same value that is set right before it, so I still need to check which field the dialog actually reads for each rule type. If it reads only one of them, the agreement tap could show the wrong page. The event logging with rule_type stays unchanged. A test should confirm that the fragment compiles, that each tap puts the expected URL where the dialog reads it, and that logout leaves only the login screen open.